The helper that re-sends a privilege's verification e-mail takes its ProfileViewModel through a parameter called `context`. That reads like an Android Context and misleads callers. The parameter should be named for what it actually is, and every named-argument call site should stay in step.

Right now `emailVerificationResender` accepts a `ProfileViewModel` as `context` and forwards to `resendVerificationEmail(refCode, id)`. In Android code the word "context" strongly suggests a `Context`. Anyone reading the call sites in `PrivilegeRefCodeHandler` would wonder why a view model is being passed as one. I'm renaming the parameter to `viewModel`, which matches its type and the local variable that already gets passed in. Changing the type, or making the helper an extension function, would widen the scope for no real gain, so I'm not doing either.

Because `PrivilegeRefCodeHandler` calls the helper with named arguments, its three branches must be updated together. Those are `UserPrivilegeUI`, `LegacyEmployeeBenefit` and `LegacyInsurance`; otherwise they won't compile. Any other callers that use `context =` probably need the same edit, so I'll search for them. Behaviour doesn't change, and compiling is the main check. A test could confirm that each branch still calls `resendVerificationEmail` with the right refCode and id.